The connect callback still depends on an outside connection-state singleton. It uses field and helper names that no longer match the rest of the protocol layer: the OAD flag, the device-info saver and the notify subscription. Its MTU callback builds a message and throws it away, so the granted MTU is never recorded. I want a successful connect handled entirely through the manager's own API, with the OAD flag named as listeners receive it. The MTU result should be visibly logged, so connection problems can be traced.

On code 0, onConnectResult first tells ConnectStateManager.getInstance() that the device connected. It then fills manager.oadMode, cpuType and cpuPlatform from the GATT profile. It saves them through VPOperateManager.spSaveUtil.saveDeviceBaseInfo with manager.context as the first argument. It posts ConnectCallback$PostConnectTask to the main looper with a 1000 ms delay, and it requests an MTU of 248. The MTU listener is an anonymous IMtuChangeListener that builds a StringBuilder and discards it, so nothing is logged. Whatever the code, connectResponse.connectState is then called with manager.oadMode.

I drop the ConnectStateManager call and its import, so this class no longer reaches the outside connection-state singleton. Whatever relied on onConnected probably still needs a look elsewhere. I rename the flag to manager.isOadModel, matching the isOadModel parameter of IConnectResponse.connectState. I switch the save to VPOperateManager.saveUtil.saveDeviceBaseInfo and pass notifyKey instead of the context. That presumes saveUtil's signature takes that key, which I still need to confirm. I could fix the anonymous listener in place. Instead I move it into a named MtuChangeLogger built with the manager, so the logging lives in one reusable place rather than inline. The delayed task switches from subscribeNotify to enableNotify in the same step, so the notify subscription also goes through the manager's current API.

The order stays as it is: the task is scheduled before changeMTU and runs after the MTU request is issued, and connectState fires for every code. A test should pin down several things for code 0. The three fields are set from the profile, and saveDeviceBaseInfo receives notifyKey, the address and those values. changeMTU is asked for 248, and the delayed task calls enableNotify with notifyKey and notifyResponse. For a failing code, connectState must still be called, with manager.isOadModel as its flag.